The dependency wiring for ActionManager has two wrong inputs. Its document repository comes from a dedicated provider wrapper that exists only to serve ActionManager and adds nothing. Its theme provider is the wrong theme object, so actions may use the wrong theme colors. ActionManager should receive the same repository instance the rest of the app already shares. It should also receive the theme-colors source that matches the theme-provider contract. Any leftover unused provider wiring should be gone, so the component graph stays consistent and no repository instance is built that is never shared.

Right now injectActionManager gives ActionManagerMembersInjector.injectRepository the object from documentRepositoryProviderProvider. That field is a DelegateFactory typed as Provider<DocumentRepositoryProvider>, declared next to the other delegate fields and set up in the same initialization block. The theme slot is filled from themeModel2Provider. Both look like leftovers. The repository should be the shared one that alpRepositoryProvider already supplies, and the theme provider should be themeColorsProvider.

The fix is to point injectRepository at alpRepositoryProvider.get() and injectThemeProvider at themeColorsProvider.get(). With that, documentRepositoryProviderProvider has no readers in this component, so I'm removing its field, its DelegateFactory initialization and the DocumentRepositoryProvider import. Leaving a DelegateFactory whose delegate is never read would be dead weight. It could also fail if its setDelegate call stays while the binding it relies on goes away. I still need to search the rest of the initialization code for a DelegateFactory.setDelegate call on documentRepositoryProviderProvider and remove that too, or the class won't compile. I also considered keeping the wrapper and having it delegate to alpRepositoryProvider. That keeps an extra type alive for one consumer, though, and the direct binding is simpler.

The types have to line up. The parameter of injectRepository must accept whatever alpRepositoryProvider yields, and the parameter of injectThemeProvider must accept what themeColorsProvider yields. That depends on how ActionManager declares those fields, so I need to check it. If DocumentRepositoryProvider is still referenced in a module or in ActionManager itself, that declaration has to change along with this wiring. I should also check whether themeModel2Provider still has other users, so I don't leave another unused binding behind. Since alpRepositoryProvider is probably scoped, ActionManager will now share state with other users of that repository. That is the point, but it is worth confirming nothing relied on a separate instance.

A test should build the component, inject an ActionManager, and check two things. The repository should be the same instance that alpRepositoryProvider hands to other consumers, and the theme provider should be the themeColors object.